Wi-Fi passwords that start or end with spaces cannot be used: the Wi-Fi setup screens silently strip that whitespace before passing the password on, so the device gets the wrong password. The password should be kept exactly as typed, while a blank or all-whitespace password is still refused.

In the SetWiFiActivity click handler, pwd is read from mEtWifiPwd and trimmed immediately. That trimmed value feeds the MagicUtil.isEmpty check. It is probably also what goes into the Intent extras for SetWFHintActivity, though I still need to confirm that. Leading and trailing spaces are legal in a WPA passphrase, so trimming changes the credential itself, not only the validation. The fix is to keep the raw string as pwd and trim only inside the emptiness check. A password of only spaces is still rejected with input_wifi_pwd, and "  abc " is forwarded unchanged. The SSID handling, including the no_connect_wifi and "5G" checks, stays as it is.

The same pattern exists in WatchConfigNetActivity.commit and DoorWifiActivity.commit, so I am changing them together. Their name fields keep trim(). Tests should check that an all-space password is refused and that a password with surrounding spaces arrives at the next step byte-for-byte. That includes DoorWifiActivity's "name,pwd" string.